The unique-id helper used for PendingIntent request codes is being reshaped so that a fresh id is read as a property, `Unique.generateId`, rather than called as a function. The notifications helper still uses the call form, so it no longer matches the helper and must be brought in line. Every notification action (open, settings, decline, confirm, share, copy) must still get its own request code so the PendingIntents do not overwrite one another.

SystemNotificationsHelper calls `Unique.generateId()` wherever it builds a PendingIntent. That covers the activity intent opened from the notification, the notification-settings intent, the decline and confirm broadcasts, the share broadcast and the copy broadcast. The confirm intent uses `generateId() + 1`. The `Unique` helper is probably changing so that `generateId` is exposed as a property, and once that happens these call sites will not compile. The fix is to switch each use to property access and keep the `+ 1` offset on the confirm request code exactly as it is. Wrapping the new form back in a local function would only put back the indirection the helper is dropping. Other callers of `Unique` elsewhere in the project probably need the same edit, and I still need to look for them.

The property must keep a custom getter that computes a new value on every read. If it had a backing field set once, every PendingIntent here except the confirm one, which adds 1, would share one request code. The decline, share and copy broadcasts would then collide or replace each other, and `FLAG_UPDATE_CURRENT`-style flags in `PENDING_INTENT_FLAGS` could quietly reuse stale extras. A test should read `Unique.generateId` twice in a row and check that the values differ. It should also check that the decline and confirm PendingIntents built for one notification end up with distinct request codes.